Throughout the codebase, `CIException` objects are built with a bare integer as their first argument: usually `2`, sometimes `0`. Anyone reading a throw site cannot tell what that number means. It is easy to pass the wrong value, and it is hard to search for every place that reports a given completion status. Every construction site, starting with the RAS service and covering the CIM task classes and PCL utilities, should state the completion status by its name. The values passed and the runtime behaviour must not change.

In the RAS service, every failure path builds a `CIException` whose first argument is a literal. The cases are a missing device RAS service, a bad bundle name, a bundle outside the OBDC storage directory, a failed delete, a storage directory that cannot be created, and a catch-all wrapper. Most of these pass `2`, and the unsupported-OS check passes `0`. The second argument (1, 2, 3, 5) and the message key vary per operation, and they are already meaningful on their own. The first argument is the opaque one.

From how the constants on `CIException` are used in the related files, I take `2` to mean the operation did not complete and `0` to mean its completion state is unknown. `CIException.COMPLETED_NO` and `CIException.COMPLETED_UNKNOWN` are the names the class offers for these states. Class constants are already used for the second argument in places such as `PCLConsoleRedirector`, which passes `CIException.ERR_MODIFY`. So naming the first argument follows an existing convention and adds nothing new to the exception class. Before I rely on this, I should confirm that `COMPLETED_NO` really equals 2 and `COMPLETED_UNKNOWN` equals 0. If either differs, this would silently change the status that callers see.

The alternative the code suggests is a local constant in each class, or an enum. A local constant would scatter the same definition across dozens of files. An enum would change the constructor signature and every caller's expectations. Using the existing static ints on `CIException` keeps the constructor untouched, so the compiled behaviour is identical as long as the values match.

Edge cases are few but worth care. The unsupported-OS branch uses `0`, not `2`, so it must become `COMPLETED_UNKNOWN`, not be swept in with the rest. `PCLCacheUtil` uses the single-argument constructor `new CIException(0)`, and that too maps to `COMPLETED_UNKNOWN`. I must only touch the first argument. The second arguments are also small integers (1 through 5) and must stay as they are. Some call sites split arguments across lines with blank lines or odd indentation, as in the iDEB assimilate and archive tasks, so I cannot trust a naive single-line search. One comment in the power-management service talks about "the pair 2, 4". After this change that comment reads less directly against the code. It probably still makes sense, but it deserves a look.

The work spans many files beyond this one: the iDEB, IRC, FC and IBM CIM tasks, the host and pool tasks, the log-record tasks, and the PCL utilities. Every site passing a literal completion status should be converted in the same pass, so the codebase is consistent afterwards. A search for `new CIException(` followed by a digit, allowing for whitespace and line breaks, should come back empty once I'm done.

For testing, the essential point is that nothing observable changes. A unit test should assert that `CIException.COMPLETED_NO` is 2 and `COMPLETED_UNKNOWN` is 0. For the RAS service, I would exercise a few failure paths: a null bundle name, a bundle name of `..`, and an unavailable device RAS service. I would check that the thrown exception's completion status is still the "not completed" value, and that its minor code and message key are unchanged. A similar check on the unsupported-OS path should confirm it still reports the unknown status.